The project carries two parallel string and URL helper classes in its framework utility package. FileUtils2 duplicates helpers such as isEmpty, getUrlParams and getUrlParamsDecoded, and callers across the app import one class or the other. One activity even imports both. This makes it unclear which helper to use and keeps a redundant class alive. The wish is to consolidate on FileUtils everywhere, including the intent routing code, so that every caller goes through the one utility class and FileUtils2 can be retired. Behaviour should not change.

Today the router builds an Intent from a type code and a url string. For the detail branches (10005, 10007, 10008 and 15000) it first checks !FileUtils2.isEmpty(url) before setting the action and starting the activity. In the numeric branches, Integer.valueOf(url) turns the url into an Integer extra. The topic branch passes the url on as text instead. The only link to FileUtils2 here is that import and those four isEmpty calls. Other callers are being moved at the same time: ConvertTimeFormat, the UGC adapter, TrackRecordView, VisitorAccessActivity, ActManageDetailPresenter and WebH5Activity, which already imports FileUtils and drops its FileUtils2 import.

I am swapping the import and the call sites to FileUtils. I am not switching these checks to TextUtils.isEmpty, even though nearby code such as VisitorAccessActivity uses it. The aim is to merge the utility classes, not to rethink the checks. I also need to confirm that FileUtils.isEmpty has the same meaning as the FileUtils2 version. If one of them treats whitespace-only strings or the literal "null" as empty, that would quietly change which branches fire here. It would also matter in VisitorAccessActivity, where String.valueOf on a null tag produces "null". Whether FileUtils2 itself can then be deleted depends on any remaining callers in the other files still to be checked.

Nothing else in the routing logic changes. A non-numeric url in the numeric branches still throws and ends in the toast, as the comment says. A simple test would route each of these type codes with an empty url and with a non-empty url. It should check that no activity starts for the empty case and that the same action and extra come out for the non-empty case.